The shimmer effect on the "top" offer label in the sub-menu services list is driven by an unclear helper, `F5.h`, with cryptic fields and methods. Nobody can tell what it configures. It should use the shimmer library's own readable API and keep the same 2000 ms duration and 200 ms start delay.

When `getOffer_type()` is "top", `onBindViewHolder` builds an `F5.h`, calls `e(holder.top)`, and assigns 2000L to field `a` and 200L to field `b`. Judging by the comment and the values, `e` probably starts the shimmer on the `ShimmerTextView`, and `a` and `b` are probably the duration and start delay. The names are unclear, so the code is hard to read and brittle to maintain. The file already imports `ShimmerTextView` from `com.romainpiel.shimmer`, and that package has a `Shimmer` class. I'll import it and use `start`, `setDuration` and `setStartDelay` with the same values, rather than keep a separate helper. Other places that use `F5.h` still need a look.

One thing to check is the call order: the timing setters run after `start(holder.top)`. Whether they still affect the running animation depends on how `Shimmer` reads them. A test should confirm that a "top" item shows the label shimmering with a 2000 ms duration and a 200 ms delay. It should also confirm that the visibility and text color are still applied.